Composables that emit layout nodes materialize their modifier through `BooleanAwaiter`, which is an unclear helper whose name says nothing about modifiers. Some call sites use `materialize` and others use `materializeModifier`. Modifier materialization should go through Compose UI's standard entry point, the same way in every composable, so the node-emitting code is consistent and easy to read.

In this search screen's row setup, the code takes the composite key hash and the current `CompositionLocalMap`. It then builds the node's modifier with `BooleanAwaiter.materialize(composer, columnModifier)` before fetching the `ComposeUiNode` constructor. Other composables call `BooleanAwaiter.materializeModifier` for the same step, so one operation has two spellings behind a class whose role is unclear. I want every site to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, which is the function Compose UI provides for this. A local wrapper or a rename inside `BooleanAwaiter` would leave the indirection in place.

This file needs only the new import and the one call changed. The composer and modifier arguments stay the same. The same switch is needed in the checkout, state card, device utils, helper card, games and settings composables, and possibly in others. Afterwards I still need to check whether anything else uses `BooleanAwaiter`. A test should confirm that materialized modifiers, including composed ones, still end up applied to the emitted row and column nodes.